Screen bodies that scroll with content padding can slide under the system navigation bar, so their bottom content is hidden or hard to reach. Screens need a shared way to keep their body clear of the navigation bar, optionally while still filling the whole screen.

ButtonHelper now holds composable wrappers such as the ContentBox overload, which forwards the modifier, outlined, elevation, cornerRadius and content straight through. It has nothing for screen-level layout, so each screen body has to work out its own insets after applying scroll and content padding. The wanted order is to add the navigation-bar inset after those, which keeps the body out from under the system bar. I want one static helper that takes the incoming Modifier, wraps navigationBarsPadding from WindowInsetsKt, and returns a ModifierChain so callers can keep chaining. A second helper builds on the first and then appends the fill-max-size element, c_2.c. That element's name is unclear, and the comment describes it as fillMaxSize().

I build the fill variant on top of applyPadding rather than repeating the inset call, so both helpers stay in step if the padding ever changes. Order matters here: the inset has to come before the fill, as the comment says. Call sites in screen bodies, probably including ScheduleContent, still need checking so they use these helpers and stop rolling their own. A test should check that applyPaddingAndFill gives the navigation-bars padding followed by the fill, and that applyPadding adds only the padding.